Feeding a Pokémon a high-quality aprijuice counts toward task progress as soon as a player right-clicks it with the juice in hand, even when the Pokémon refuses it and nothing is fed. Progress should only be credited when the feeding is actually accepted, and doing so must not make the interaction run twice or eat the item twice. The party-level refresh subscription also needs to match the subscription form the Cobblemon observable expects.

Right now the UseEntityCallback handler skips the client side and the non-qualifying cases, then checks the held stack with isHighQualityAprijuice and calls TaskProgressionManager.onAprijuiceFed whenever it matches. It always returns pass (class_1269.field_5811), so the game then runs the real interaction, which may or may not accept the juice. Because the credit is granted before that outcome is known, a rejected feed still counts. To fix this, I run the player's entity interaction (method_7287) myself, but only for high-quality aprijuice; any other stack keeps passing as before. I credit progress only if the result reports that the action was consumed (method_23665). Then I return that result rather than pass. If I returned pass after already running the interaction, the game would run it a second time and could feed twice. Hooking a separate feeding event might be cleaner, but this callback is already where the check lives. A test should confirm that a refused feed gives no progress, and that an accepted one credits once and uses the item once.

Separately, the party change subscription passes a plain lambda to subscribe. The earlier subscription in this class returns Unit.INSTANCE, so this observable probably expects a priority plus a function that returns Unit. I am aligning it with that, passing Priority.NORMAL and returning Unit.INSTANCE after refreshLevelProgress.